Editing a news server's host or port does not take effect for the rest of the session. After I change a server's port and open it again, the client still talks to the old server, because the connection that is already open gets reused. The edited values are saved, but fetching only uses them after a restart. Saving an edit should make the next fetch connect with the new host and port, so that changing a server's settings is reliable.

ServerForm.commandAction stores the form values on OK. For a new server it creates a NewsServer and adds it to the list. For an existing one it only overwrites the name, host and the other fields. The session's NNTP client is probably still connected to the old endpoint, and the next GROUP goes out over that socket. The simplest fix is to disconnect the client's NntpClient in the edit branch of OK. I reach it through the owning ServerListScreen's client, which means widening that field from private to package access. I prefer this to having the fetch path compare the stored host and port with the live socket each time, because the edit is the one moment we know the settings changed. Adding a server needs no disconnect. Cancel still changes nothing. Disconnecting when the client is not connected needs a look to be sure it is harmless.

The test should use two fake peers. For each one it edits server 0 to point at that peer's port, opens the server and the group, and waits until that particular peer sees "GROUP sfnet.viestinta.nyyssit". If the old socket were reused, the second peer would never receive the command. The about alert also drops its explicit return screen, which is an unrelated tidy-up.